If a previously saved server list contains no servers (for example, stored JSON with no server array), starting the main screen goes wrong: the list is not refreshed from the backup source and adding servers to such a list fails. The app should recover, show the fetched servers, and accept servers added later.

Right now, saved JSON like {"ca":"-"} still parses into a VpnModel through Gson. Its server list is probably left null because the field is missing. Calling size() or addvpn on that model then likely throws a NullPointerException. The catch blocks in Main7 make this worse: they log with Objects.requireNonNull(e.getMessage()), so an exception with a null message throws again inside the handler. In the fetch callback, the parsed response is written straight into VpnListData before it is checked, so an empty or unparsable response replaces the list that is on screen. My plan is to make VpnModel handle a missing list safely. The handlers will log String.valueOf(e.getMessage()). The fetch will parse into a local value and assign VpnListData only when that value is non-null and non-empty, so the current list stays visible. I will also encode cc in the request URL, since it comes from saved state.

The test saves {"ca":"-"}, sets last_version, and starts Main7. It waits until try_index reaches urls.size(), then asserts that the spinner shows "Amsterdam X" at position 1. It also checks that a model parsed from "{}" accepts addvpn and then reports a size of 1.